The schedule's session row transformer still reads the feature's own Session model. Sessions now come from the shared schedule domain as DefaultSessionItem, so the rows stop building correctly. Session rows should be built from the shared model again, with their link, picture and extra data intact.

ItemViewModelTransformer currently takes the feature-local Session. It passes item.attributes, item.url and item.imageUrl into ScheduleSessionViewModel. The shared DefaultSessionItem has no attributes. Its extra map is extraData, which comes from SessionItem. It also lacked url and imageUrl until these are added alongside it. So the transformer has to switch to the shared type. I import app.schedule.domain.model.DefaultSessionItem under the alias Session. That keeps the generic signature and the body readable without renaming every mention, and the only body edit is attributes becoming extraData. The null fallback to emptyMap() stays, because extraData is nullable.

Other transformers are moving to itemClass and createViewModel at the same time. I still need to check that this class's overrides match that interface. A test should build a DefaultSessionItem with extraData, url and imageUrl set and with extraData null. It should assert that the resulting ScheduleSessionViewModel carries the map, or an empty map when extraData is null, plus the url, imageUrl and the passed actions.